When several exam result screens are opened in quick succession, each one can start loading the province/city address data, because the "already loaded" check only looks at whether provinces are present, and that stays false until the first background parse finishes. The result can be duplicated city lists whose indexes no longer line up with their provinces, plus wasted parsing work. Loading should happen at most once at a time across instances. If a load fails, a later screen should still be able to retry.

Right now loadAddressData returns early only when mProvinces2 already has entries. The parse runs on the io scheduler. It assigns mProvinces2 from RegionParser.loadRegionData and then appends each province's cityList to the static mCities2. Both lists are static and shared. A second instance created while the first parse is still running sees an empty mProvinces2, so it starts its own parse. Both then append into mCities2. The list ends up with twice as many entries, which breaks the assumption, written in the comment, that index i in mCities2 belongs to province i. Nothing synchronizes these writes across the io threads either.

I'll add a static in-progress flag. Checking and setting it, together with the size check, happens under a lock on the class, so the check and the claim are one atomic step. The parse itself runs outside the lock, into a local variable, so the slow file work doesn't block anyone. Apart from onError, only the publishing step, which assigns mProvinces2, fills mCities2 and clears the flag, takes the lock again.

onError must also clear the flag. Otherwise one failed parse would block every later attempt forever. One thing I'm not fixing: readers of mProvinces2 and mCities2 elsewhere aren't locked, and that probably needs a separate look. A test should start two loads back to back and check that mCities2.size() equals mProvinces2.size(). It should also check that a load forced to fail still allows a second load to fill the data.